Restoring ignored apps is done in two places, the "restore all" menu action and the per-app restore option, and each one deletes the package's ignore marker file with its own copy of the same line. Both paths should stay consistent, so any later change to how a restore works only has to be made once.

Right now, in the action_restore_all branch, the code loops over packageClass.getIgnorePackage() and deletes IGNORE_PATH + packageName + ".dat" for each package. The per-app context option, case 4, builds and deletes that same path for pname. Both then call reload(). Because the path-building and deletion are written out twice, the two could drift apart, for example if the file naming changes or restore later needs extra steps.

I'll pull the deletion into one private method, restore, that takes a package name, and call it from both spots. Each caller keeps its reload() call, so restore-all still reloads once after the whole loop instead of once per package. Behaviour should not change: File.delete's return value is still ignored, and a missing file is still quietly skipped. A test should check that both paths remove the marker for the right package and that restore-all clears every ignored package.